The pager adapters and screens are full of redundant casts. One kind casts findViewById results that are already inferred. Another casts the container, already a ViewGroup, back to ViewGroup. Kotlin adds unneeded `!!` and `as` too. Lint flags all of these and they clutter reading. Remove the noise without changing behaviour.

In SmallViewPagerAdapter, instantiateItem casts the result of itemView.findViewById to ImageView. Since findViewById is generic, the target type can be inferred, so that cast is redundant. The container parameter is already declared as ViewGroup, so wrapping it in ((ViewGroup) container) before addView in instantiateItem and before removeView in destroyItem does nothing. I drop these casts and call container.addView and container.removeView directly. I keep the (CardView) cast on the object passed to removeView. That cast is not a pure no-op: it would throw if the object were not a CardView. I don't want to change that now.

AnnouncementsAdapter has the same pattern and gets the same treatment. The same applies to SupportOptionListAdapter's findViewById cast. On the Kotlin side, I replace the `findViewById<View>(...) as X` forms with typed findViewById. Since mData is declared with the non-null type HomeListData in HomeFragment, its `!!` uses go. Behaviour should be identical. A build plus a quick look at the banner and announcement pagers paging and recycling is enough to check it.